When Google geocoding returns no city, or is unavailable, the location service falls back to a reverse-geocode lookup, but the city it uses is stale: the value left by an earlier run, or none at all on the first run. Separately, an unrecognised city name quietly maps to the fixed code "310000", which reports a wrong city instead of admitting it is unknown. Both should report the actual result for the current location.

Right now, in both the empty-Google-result branch and the exception branch, the code starts the lookup with GeocodeTask().execute(...), which runs asynchronously, and then immediately reads geocodedCity. That field still holds whatever an earlier task wrote, or null before any task has finished, so cityName is either wrong or stays unchanged. The fix is to do the reverse geocode synchronously on the current thread through a reverseGeocode(lat, lng) call on GeocodeTask. This probably needs adding or exposing in that class, and it has to set geocodedCity before it returns. I prefer this over moving the rest of the logic into onPostExecute, because the code after the lookup is linear and this path already runs off the main thread. I still need to confirm that, since a blocking network call on the UI thread would fail.

In lookupCityCode, the fallback to "310000" hides unknown cities. I'm returning null instead. Every caller of lookupCityCode then has to handle a null code, and I still need to check each of them. Tests should check two things. First, an unknown name yields null. Second, when Google gives an empty city, cityName comes from this location's reverse geocode and not from a previous one.